The lucky-draw URL request in NinePhotoLuckDrawActivity is hard to read. The builder chain is wrapped in nested casts to the request class, which exists only to support those casts. This should read as a plain fluent call, the same way other request call sites are being tidied. Nothing about what the request sends or how its response is handled should change.

Right now the code builds the request with EasyHttp.post(map.get("url")), chains upString with the DESede-encrypted JSON, then setEncrypt(true) and setEncryptKey(map.get("codeKey")). It wraps that in two PostRequest casts before calling execute with a SimpleCallBack<LuckDrawUrlBean>. The casts appear to exist because the builder methods once returned a base request type instead of the concrete one. The sibling call sites in this set are dropping the same kind of GetRequest casts. They also assign EasyHttp.get(...).params(...) straight into a GetRequest variable. That suggests the builder methods are probably typed now to return the concrete subclass, so the casts are redundant.

I'll drop both casts and the PostRequest import, which then goes unused. I'll keep the chain order, the encrypted body, the key and the callback exactly as they are, because no runtime behaviour should move. The thing to confirm is that setEncrypt and setEncryptKey, which come last in the chain, still return something with execute(SimpleCallBack) on it. If they don't, this won't compile. So the real test is a clean build. After that, a quick manual draw should show onSuccess still receiving the LuckDrawUrlBean.